The pager adapters (the shared base adapter and its Twitter, event, event-map, photo and maps subclasses) refer to the template-type and module-type enums with a `$`-joined name such as `SettingsConstants$TemplateType`. Java does not read that as the nested enum inside `SettingsConstants`, so these classes do not build. They should name the enums the normal way. The module must compile again with each adapter's behaviour unchanged: the same fragments per template and the same module type per adapter.

In the base adapter the constructor stores a template type and a module type in `mTemplateType` and `mModuleType`. The final `createFinalFragment` asks the subclass's abstract `createFragmentTemplate` for a fragment, then passes it with `mModuleType` to `PrivateFragmentFactory.createFinalFragment`. Every one of those types is written as `SettingsConstants$TemplateType` or `SettingsConstants$ModuleType`, and the imports use the same form. To javac, `$` is just part of an identifier. So that import asks for a top-level class literally named `SettingsConstants$TemplateType`, not the enum nested in `SettingsConstants`, which is probably where these enums live. The names do not resolve and the file cannot compile.

My fix is to import `SettingsConstants` itself and write `SettingsConstants.TemplateType` and `SettingsConstants.ModuleType` everywhere. I could import the nested types directly and drop the prefix, which would make the signatures shorter. Qualifying through the outer class reads better at call sites like `SettingsConstants.ModuleType.PHOTO`, though, and it needs one import instead of two. The existing `Settings` import stays. Switch statements over the enum use bare case labels, so they need no edits.

The abstract method's signature is a contract. Each subclass's `createFragmentTemplate` override has to change with it or it will not match, and the same goes for each subclass's `super(...)` call that passes its module constant: TWITTER, EVENT, PHOTO, MAP. `PrivateFragmentFactory.createFinalFragment` and any other users of these enums still need a look for the same `$` spelling. A clean build of the module is the main check. Beyond that, a test should pin down that each adapter keeps its module type and that `createFinalFragment` still returns the wrapped fragment for a known template.